The loading dialog's content-building code is nearly unreadable. Its one fluent chain, which creates a progress bar and a title text view, is wrapped in about eight nested casts to `LayoutBuilder.TextViewBuilder` and `LayoutBuilder.CustomViewBuilder` just so it compiles. That makes the layout hard to read and easy to break when edited. The chain should read as a plain fluent call sequence with no casts. The resulting layout must stay exactly the same: the same views, rules, margins, text styling and view id.

Right now `buildContent` builds everything in one expression. It creates a custom view holding a `LollipopProgressBar` sized by `PROGRESS_BAR_SIZE`, adds rule 14, and sets side margins of `DIALOG_TEXT_MARGIN_SIDE`. It then builds and creates a text view (-1, -2) placed with `addRuleToLastView(3)`. That text view gets gravity 1, a top margin of `MARGIN_MEDIUM`, side margins, title text size, a sans-serif typeface of style 1, colour -1979711488 and id 15728691. The casts exist because the shared setters such as `addRule`, `setLeftMargin`, `setTopMargin` and `addRuleToLastView` apparently return a general builder type. After some of them, the caller casts back to the concrete builder before calling the next method, though `build` is called without a cast after `setRightMargin`.

The proper fix is in the builder API itself. Those setters should return the concrete builder type, probably through a self-typed generic parameter on the shared builder base. With that in place, every call site can drop its casts. I could instead split the chain into local variables, but that still needs casts or repeats the builder types, and it only treats the symptom. The same cleanup applies wherever these builders are chained, including `LoginView` and `ResetPasswordView`. Those views also drop casts on `listener.or(NO_OP_LISTENER)`, so the optional type there probably becomes generic as well. Other builder users still need a look.

Casts have no runtime effect apart from a possible `ClassCastException`, so removing them should not change behaviour. The only risk is at compile time: each link in the chain must resolve to a type that still has the next method. A test should check the built layout. The progress bar should be horizontally centred with the right size and margins, and the text view should sit below it with id 15728691 and the expected gravity, margins, size, typeface and colour.